The section parser compares each entry's tplId against a bare literal 13 to decide which entries are not news lists. The meaning of that cutoff lives only in a Chinese comment. Give it a shared, named home so the threshold is documented once and stays consistent across the code.

Right now SectionParser walks newsArray and, for each subObject, checks whether getInt("tplId") is greater than 13. The comment says templates after 13 are not news lists. The number is a magic constant. Anyone adjusting the boundary has to find this literal, and so does anyone else who needs the same cutoff. I'll add a MAX_TEMPLATE_ID entry to a SectionConsts class in the constant package, import it, and compare against it. That keeps the check strictly "greater than", so 13 itself still counts as a news template.

Defining a private static final inside the parser would be smaller. But a constants class lets other section-related code share the value, which is probably the point. I'll keep the existing comment and the per-entry exception handling, where a missing tplId still skips only that entry. The constant's value must stay 13. A test should feed entries with tplId 13 and 14 and assert that only the one above 13 is treated as non-news.